ActionClickListener no longer builds against the material library we ship. Its header-toggle action (kind 1) expects a date picker class that library does not have, and it imports BackCommand from a package where it does not live. All three click kinds need to resolve and work again, with kind 1 driving the real MaterialDatePicker.

Today kind 1 casts target to r_2 and uses the short names u0_3, s0, h0, R().F0(), V and U. It enables the confirm button when the selection is complete, toggles the header button, flips h0 between 0 and 1, and then runs V and U. No such class exists in the served material. The matching members of MaterialDatePicker are private under their real names (confirmButton, headerToggleButton, inputMode, getDateSelector, updateToggleContentDescription, startPickerFragment). I could rewrite the listener to use those names directly, but they are private. So I would rather put a small reflective wrapper in app.qualatia that keeps the short names, and leave the listener's lines unchanged apart from how the picker is obtained.

The wrapper's h0 is only a copy of inputMode, so V and U must write it back before they call into the picker. That works because the listener flips h0 before calling them. If target is not a MaterialDatePicker, the constructor should still throw ClassCastException, just as the plain cast does. Reflection failures become IllegalStateException. The import moves to app.navigation.BackCommand. BackCommand also gets a Java-visible INSTANCE, which kind 0 probably sends. A test should check that the confirm button follows isSelectionComplete, that the header toggle flips, that the picker's inputMode ends up as the flipped value, and that a wrong target throws ClassCastException.